RecordingSource and the other playable sources in app.watch.source import io.reactivex.Single and org.joda.time.Duration under short aliases with unclear names (y_2 and g_2). Signatures such as loadProgramInfo's return type and the startTime parameters are hard to read and review as a result. These sources should refer to those types by their real names. This is a readability cleanup only: behaviour, signatures and defaults stay exactly as they are.

In RecordingSource today, the y_2 alias stands for Single and g_2 for Duration. They appear in the constructor's startTime parameter and the matching factory parameter, which defaults to null. They also appear in the override of loadProgramInfo, which returns the recording info through just(recordingInfo). Neither alias adds anything, and both make readers scroll to the imports to learn what a Duration? or a Single<ProgramBaseInfo> really is. The same aliases recur across the sibling sources (ReplaySource, TimeshiftSource, the VOD movie, episode and trailer playables). I'm fixing them together so the package stays consistent. Other files may still use them, and I'll grep for those.

The fix is to drop the "as" clauses and use the plain names. Two other files keep an alias for a different reason, PlayableStream as Playable. I leave that alone, because it may avoid a real name clash. For the two renamed imports I should check that nothing else in each file is already called Single or Duration. A clash would make the plain import ambiguous. Kotlin aliases are resolved at compile time, so the resolved types don't change and no caller is affected. No new test is needed. The existing tests should still show loadProgramInfo emitting the recording info unchanged, and the factory default for startTime staying null.